Dimension conversion helpers are split across several utility classes in the `unnamed` package, including MathUtils, DensityUtils and DimensionHelper. Different views call different ones for the same dp/sp-to-pixel work. We want every caller to use one shared utility, so dimension conversion has a single place to find and maintain.

LabelChildView's default getLayoutParams builds a wrap-content LinearLayoutCompat.LayoutParams with CENTER_VERTICAL gravity. It gets its 5dp end margin from MathUtils.applyDimension. Other views do the same job through DensityUtils.applyDimension, DimensionHelper.dp or MathUtils.dpToPx. Which helper a file uses is inconsistent. A "math" helper is also an odd home for display-density conversion. The plan is to point all these callers at AppUtils, which keeps the same method names and argument shapes. That makes each call site a pure rename plus an import swap.

I am keeping the existing calls with their same arguments rather than inlining TypedValue.applyDimension with Resources.getSystem().displayMetrics, which IntimacyView already does for one margin. A single shared helper is the point of this work. Here, only the import and the marginEnd call change, and gravity stays as it is. AppUtils must expose applyDimension(unit, value), returning a float, plus dpToPx and dp with behaviour that matches the old helpers. Whether the old classes can be deleted still needs a project-wide search. A check should confirm that the margin still resolves to 5dp in pixels.